The poster-card bindings, including SimpleImageCardBinding, and the other binding classes in this package override methods with short, unclear names and take an unclear component type in their constructors. They do not line up with the standard androidx data binding API, so they are hard to read and probably do not fit the library's base binding class. Each binding should use the standard data binding lifecycle names and the library's component type, so that it builds against the real library and behaves like any normal generated binding.

Right now SimpleImageCardBinding overrides A(), D(), v() and y(), calls F() to schedule work, and takes a c_2 as its binding component. Going by their bodies, these are the usual data binding lifecycle hooks. A() sets dirtyFlags to 2 and schedules a rebind. D() always returns false because nothing is observed. v() reads and clears the flags, and y() reports whether any flag is set. The setter sets bit 1, calls q(2) and schedules a rebind. The meaning is clear, but the names are not what ViewDataBinding declares.

I am renaming the methods to invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind for the scheduling call, and switching the constructor to DataBindingComponent. onFieldChange also needs its parameters reordered to localFieldId, Object, fieldId to match the library signature. Since it ignores every argument, the reorder does not change behaviour. The base class probably also requires setVariable. For now it returns true, and what it should report for ids it does not handle still needs a look. The q(2) call and the dirty-flag logic stay exactly as they are. A thin adapter that maps the old names onto the new ones would keep two vocabularies alive, so I prefer renaming in place.

The same rename has to happen in PosterCardImageBinding, ImageTitleCardBinding, MovieCardBinding, FooterBinding2 and anything else that calls the old names. Comments that still mention v() and A() will be out of date. A test should check three things: after invalidateAll, hasPendingBindings is true; setImageUrl also leaves bindings pending; and executeBindings clears them back to none pending.